The rewind and fast-forward buttons in PlayerControlListener cast the fragment's player to an opaque type, J0.D_2, and call methods named b1() and y0(). Nobody can tell from this code what those calls do. The seek buttons should be written against the public ExoPlayer API, with readable position and duration calls, so the 5-second skip logic can be understood and maintained. Button behaviour must not change.

Right now the back branch seeks to b1() minus 5000 when b1() is over 5000, and to 0 otherwise. The default branch seeks to b1() plus 5000 when y0() minus b1() is over 5000, and to y0() otherwise. The comments already read b1() as the current position and y0() as the ceiling, which matches ExoPlayer's getCurrentPosition() and getDuration(). So I'll cast fragment.player to ExoPlayer, import androidx.media3.exoplayer.ExoPlayer, and keep the arithmetic, the strict greater-than comparisons, the int casts and the 0L floor exactly as they are. I'm not adding a helper or clamping differently, because the aim is readability with no change in behaviour. The same pattern appears in VoiceClickListener and in the fullscreen player activities, so those need the same treatment, though VoiceClickListener and the fullscreen video player use x0() where this file and the fullscreen audio player use y0(). It is probably worth confirming the two really are the same duration call.

One edge case: getDuration() can return C.TIME_UNSET before the media is prepared. The current code has the same exposure through y0(), so I'm leaving it alone. A test should check that positions 3200 and 12000 rewind to 0 and 7000. With a duration of 60000, positions 57000 and 20000 should forward to 60000 and 25000.